Across the UI component code, view visibility is set with bare integers such as 8 and 0 rather than the Android View constants. Readers have to remember which number means hidden and which means shown, and several places carry comments explaining that 8 is GONE and 0 is VISIBLE. The visibility calls in the progress handler for picture items, and in the related component classes, should use the named View visibility constants. Behaviour must stay exactly the same. The purpose is to make the show and hide logic readable and less error-prone.

In ProgressHandler, progress from 0 up to but not including 100 either hides progressView, closeButton and progressText (when owner.closed is set) or shows them and sets the ring's progress. Progress of 100 or more hides all three views, and negative values change nothing. The byte-count text branch also toggles progressText. Every one of these calls passes the literal 8 or 0. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime, but the intent is unclear.

The fix is to switch each literal to View.GONE or View.VISIBLE and import android.view.View. The values are identical, so behaviour cannot change. I also considered a small helper that takes a boolean and sets visibility on all three overlay views at once, since the code calls them together. That would reshape the control flow and hide the order of the calls, and the order differs between branches. The narrower swap keeps each branch easy to check against the old one.

The same pattern appears in sibling classes: PicItemCloseListener, PicItemView's initial hidden overlay, PicViewHandler's 256 and 257 cases, PicSaveClickListener, FooterView, SurroundingPeopleView, DiscloseButtonController (including getVisibility's fallback return) and the emoji and hall listeners. I'll update them together. Any comment that existed only to decode a number goes away. Files that reference View by name but do not yet import it need the import; PicSaveClickListener implements the fully qualified listener type, so its import still needs a look. A test should pin down the overlay states: progress in 0–99 with closed false shows all three views, closed true hides them, 100 hides them, and a negative value leaves visibility untouched.